The binder proxy's getOaid method in OaidIdService uses meaningless local names like obtain, obtain2 and str. That makes it hard to tell the request parcel from the reply parcel. Rename these locals to say what they hold, with no change in behavior.

Right now getOaid gets two parcels and names them obtain and obtain2. It writes the interface token into the first, transacts code 3 on remote, reads any exception from the second, and reads a string into str. On any Throwable it recycles both parcels, prints the stack trace and returns null. Otherwise it recycles both and returns str. The logic is fine. The problem is only that nothing in the names says which parcel goes out, which comes back, or what the string is.

I'll rename them data, reply and oaid. Those match the binder convention, and sibling proxies like OaidInterface already use data and reply, so the naming stays consistent. The companion limit-service proxies get the same renaming. I'm keeping the control flow exactly as it is: the duplicated recycle calls, the catch of Throwable, the null return. Changing any of that would go beyond a rename. A test only needs to confirm that the same transaction code and interface token are used, and that the reply string, or null on failure, comes back unchanged.